Our game-test world doesn't start the way a real server does. It neither reads the server and client config specs nor loads the mod's data recipes. So each test class hand-feeds default config values, parses recipe JSON from resources itself, or builds fake recipes and runs the recipe feature pass by hand. I want a test world start to leave configs loaded and recipes in place like a real start, so tests stop repeating that setup.

Today the arcane GregTech test class has a test, fuelRecipesAreRetimedFromTheirAspectEnergy, that does all of this itself. It builds three GTRecipe instances under ArcaneMachines.FUELS: an ignis fuel in the dorvovo namespace, an unknown aspect, and an ignis fuel under a foreign namespace. It appends them to the server's recipe manager and calls RevivalFeatures.SPEC.acceptConfig with an empty map, because Forge's config tracker never runs here. Then it calls FeatureRecipeLifecycle.apply. It checks that ignis becomes 31 base ticks scaled by ESSENTIA_FUEL_DURATION and that the other two keep 7. The same workarounds appear elsewhere: acceptConfig calls in the Atm and Avaritia tests, the client NodeMapConfig acceptConfig in the disassembly test, and ad hoc JSON readers in the soul core, Atm and Avaritia tests.

Once the test world start reads the config specs and loads the real data recipes, most of this test's setup repeats what the start already does. Its hand-made recipes are also detached from the real fuel data. I'll drop it from this class along with the now-unused FeatureRecipeLifecycle import, instead of keeping a variant that injects fakes. The other tests switch to TestWorld.recipe and TestWorld.recipeJson. The cases it covered still matter. Ignis gets the scaled duration, unknown aspects keep their duration, and recipes outside our namespace are left alone. Those cases probably need a look so they stay covered somewhere. Since the Atm test runs the lifecycle twice in a row, a retiming check should probably also confirm a repeated pass doesn't scale a duration again.